Several failures in the file module never reach the JavaScript side. If selectedUpload gets a param that is empty or is not a JSON object, the caller gets no answer, and the picker must not open either. If an upload cannot even start, for example because the URL is not an HTTP one, it never shows as failed. The thumbnail memory check also looks at the system's low-memory threshold rather than the app's own heap, so thumbnails are made or skipped for the wrong reason. Each of these should give a clear result, and tests should keep it that way.

Today validationSelectUploadParam returns nothing. When parsing fails it fills a local result with "PARAM_ERROR", but nothing reads that result, and the method carries on to js.containsKey. An empty string parses to null without throwing. A string like "type=img" throws, and js is left null. Either way the next line probably fails on a null js. selectedUpload has already stored fn in selectUploadCallback, yet nobody calls it, so the JS promise hangs.

I want the validator to return the error object, or null when the param is fine. selectedUpload then calls fn with its JSON text and returns before it looks at the activity or starts a picker. I could call the callback inside the validator instead, but a returned value keeps the early return in one visible place in selectedUpload. Sending a string rather than a JSONObject matches what the share module now does with its failures. Both failure paths need the null check, the empty-string one as much as the unparsable one. The fields the validator fills are only touched after a successful parse, so a bad call leaves the earlier settings as they were. The test sends "" and "type=img", expects msg to be "PARAM_ERROR" both times, and checks that no activity was started for result.

For uploads, the catch around postFileWithCallBack does nothing. An exception raised before the request is sent, probably from a URL OkHttp will not take such as an ftp one, leaves the file's record without a final status. I plan to save status 2 with the exception message as errMsg through saveOrUpdateStorage, the same record the progress path uses. The test picks a file with each uploadType, 1 and 2, against a server that replies 500 and expects errMsg "HTTP 500" at status 2. It then waits for the upload task and sends uploadType 2 to an ftp URL, expecting status 2 with a non-empty errMsg. I assert non-empty rather than exact text because the message comes from the library.

WcMemoryUtils.init stores MemoryInfo.threshold as TOTAL, and isMemoryEnough compares TOTAL minus 10 MB with the load. The threshold is the point at which the system starts killing processes, not what this app's heap can hold. I want TOTAL to be Runtime.maxMemory() and the check to use FREE_TOTAL, the part still available. How refreshFree fills FREE_TOTAL still needs a look, but it is probably max heap minus what is used.

In the existing thumbnail test the threshold was set to 512 MB so that the old check passed. I lower it to 1 MB, which should leave thumbnails unaffected now, and a comment in the test says so. I also assert that isMemoryEnough(maxMemory - 10 MB - 1) is false. That case tells FREE_TOTAL apart from TOTAL: with TOTAL equal to maxMemory, the strict greater-than would hold, but memory the heap already uses should make it fail.

The share module gets a matching fix: shareToWeb goes through getObjectFromJsonString, and its failures are sent as JSON text. Those tests parse answer.text() instead of casting args[0]. The file module test needs assertNull and WcMemoryUtils imported.